When a cached media key contains spaces, the decoder removes those spaces from the file path it later uses, not just from the name used to guess the extension. Files whose names contain spaces then fail to decode. Keep the real path unchanged and use the space-free form only for detecting the extension.

Right now `SmartUriDecoder` strips the size suffix from the image key, then removes spaces from `mediaFile` in place, because `MimeTypeMap.getFileExtensionFromUrl` probably gives back nothing for a name with spaces. The trouble is that `mediaFileName` is assigned from that same modified `mediaFile`, so the stripped string goes on to serve as the actual media path. A file such as "/a/my clip.mp4" turns into "/a/myclip.mp4", which probably doesn't exist. I'll put the space-free string in its own `lookupName` and give only that to `getFileExtensionFromUrl`. `mediaFile` and `mediaFileName` keep the original path.

I could instead percent-encode the spaces before the lookup. But the existing comment already says spaces are dropped for that lookup, so a separate variable matches that intent with the smallest change. The fallback branch that runs when the extension comes back empty still needs a look, to check which string it works on. A test should decode a key such as "/a/my clip.mp4_100x100" and pin down two things: the extension still resolves, and the path given to the retriever still contains the space.